Every read-only protobuf message class in the app carries its own copy of three overrides: newBuilderForType with a parent, newBuilderForType without one, and toBuilder. Each one throws an UnsupportedOperationException saying the class has no builder. DatabaseChange, ArticleChange, CategoryChange, MediaItemChange and MapLocationChange all repeat the same code, with only the class name in the message changed. I want that behaviour defined once and shared by these classes, so a new read-only message does not need the boilerplate pasted in again.

Today DatabaseChange extends GeneratedMessage directly. Beside its own internalGetFieldAccessorTable, it overrides the three builder methods so they throw UnsupportedOperationException with a hard-coded "DatabaseChange has no builder". The four sibling classes do the same with their own names. The only difference is the class name in the message, so this is plain duplication.

I'll add a package-private abstract base that extends GeneratedMessage and holds the three throwing overrides as final. It builds the message from getClass().getSimpleName(), so each subclass still reports "X has no builder" with its own name. A helper the classes call would still leave three override stubs in every class. A shared superclass removes them completely, and the final modifiers keep subclasses from bringing a builder back by accident. internalGetFieldAccessorTable stays in each class because the accessor table differs per message, such as Descriptors.databaseFieldAccessors here. Its javadoc loses the part about the builder and points to the base class instead. The GeneratedMessage and Message imports are no longer needed, but the FieldAccessorTable nested import stays.

The other four message classes need the same treatment at the same time. I should also check that nothing else in the project relies on these classes extending GeneratedMessage directly, though the class hierarchy still contains it. A test should create each class, call all three builder methods and expect UnsupportedOperationException with "<SimpleName> has no builder". It should also check that parsing through PARSER behaves as before.